Every driver that reads its configuration has to cast the value by hand, such as the FROM and TO dates for the transaction log action. This is noisy and lets a wrong type slip through until runtime. Configuration reads should return the property's own type so drivers need no casts.

For the transaction log action, the credit card terminal reads FROM and TO from the configuration and casts each result to SimpleDateTime before passing them to transactionLog. The same hand cast appears in the other drivers: port names to String, the FID and port numbers to Integer, AUTOMATIC_STOP to Boolean, and the card reader configuration to CardReaderConfiguration. The likely cause is that getValue returns a plain Object and ignores the type the property already declares. I would rather have getValue take its return type from the property it is given than add a getter for each type or keep the casts. That way a mismatch fails at compile time and not as a ClassCastException.

The values pass through unchanged, so FROM and TO still reach transactionLog exactly as configured. Reads that pass a raw (Property) cast, such as PasswordProperty, lose the type information and still need their explicit cast. I will leave those alone for now. Unboxing a missing FID into an int will still fail, just as it does today. The properties themselves probably need their type parameters checked, and every caller of getValue needs a look. A test should confirm that the FROM and TO values arrive at transactionLog unchanged.